The main activity has picked up clutter that makes it harder to read and maintain. Inside inner handlers and listeners, fields and methods are reached through redundant outer-class qualifiers. Two layout views are looked up during setup, stored in locals and never used. One field is copied into a throwaway local just for a null-and-running check. An unused import remains. The work is to tidy this into plainer code. Progress updates, error display, completion, cancellation, preference saving and the start/cancel button must all behave exactly as they do today.

The activity's status handler reaches into the current shred task many times per progress update. It reads the current pass, pass count, bytes written, total bytes, percent, current pattern and time remaining. Every one of those reads is spelled FullscreenActivity.this.shredTask. The same long qualifier also appears in front of restoreButtonOnUi, getString, and the checkbox fields inside the click listener that writes preferences. The DoD5220 branch of that listener already uses plain getString and dod5220Box. So the listener mixes two styles within a few lines, which makes it look as if something differs between the branches when nothing does.

The qualifier is only needed when a name in an inner class shadows an outer one. As far as I can tell, nothing in these handlers declares its own shredTask, getString, restoreButtonOnUi or checkbox fields. If so, the bare names resolve to the activity's members. I should still confirm that the enclosing handler and listener types define no members with those names. Otherwise dropping the prefix would quietly change which member is used. The Cancelled branch already calls restoreButtonOnUi and uses timeLeftView unqualified, which suggests the plain form resolves correctly in this scope.

In view setup, two LinearLayout locals are filled from findViewById for the help gopro message layout and the buttons gopro layout, and then never read. Once those lookups go, LinearLayout is probably not used anywhere else in the file. I need to check that before dropping its import, because a stray reference would break the build. Removing these lookups is harmless as long as nothing depends on the inflated views being touched at that point. The other fields assigned in the same method stay as they are.

In the start/cancel path, shredTask is copied into a local ShredSession called shredSession just to test it for null and isRunning. The following lines then go back to this.shredTask for cancel and to set it to null. I'd rather test this.shredTask directly so all four references name the same thing. The local could have been a guard against the field being reassigned from another thread between the check and the cancel. But the next lines already read the field again without that protection, so the copy gives no real guarantee. The status handler and this button path probably both run on the main thread. This is worth a quick check, but either way reading the field directly is no worse than what the code does now.

In the Error branch, shredTask is cleared at the end of the switch, while the Cancelled branch returns early without clearing it. I'm leaving that control flow untouched. This is a readability pass, and reordering any of it would be a behaviour change with its own risks. Alongside this, two small tidy-ups in other classes fit the same theme. ProgressTimer returns its time estimate directly instead of through a temporary. ShredJob stops building an unused File from rootDirectory, and its doc comment is updated to say plainly that rootDirectory is not used.

Since behaviour must not change, a test should drive the status handler with a stubbed shred task. It should check that progress, bytes, pattern and time-left views get the task's values. It should check that Error shows the task's message and restores the button when the task is idle, and that Cancelled shows the cancelled label. Toggling each checkbox should write the matching preference key with the box's checked state. Pressing the button while a task is running should cancel it, clear it, and restore the button.